The shared engine types are being renamed across the project. The base object class becomes CombatEntity, the entity class becomes GameEntity, the 2D point becomes Vector22, and the map object data becomes MapObjectData. The melee weapon pickup class still refers to the old names in its base class, its constructor, its player lookup and its collision and paint overrides. Until it follows the rename, the beat-em-up package does not build. The weapon pickup must keep behaving exactly as it does today: it stays hidden, falls, lands, and then either stays or blinks away.

MeleeWeapons currently extends GameObject and takes an EntityMapInfo in its constructor. In throwAtPlayer it holds the player as an Entity, read from ViewGameplay.instance.getPlayer(), and sets velocity.x away from the player. It overrides onCollision(GameObject), where the ID 375 check removes the weapon, and paint(PolygonSpriteBatch, Point). Every one of those type references points at a name the engine no longer uses under the new scheme, so this file has to move to GameEntity, CombatEntity, Vector22 and MapObjectData.

Java has no type aliases, so I can't map the old names onto the new ones. I also don't want to keep thin shim classes such as a GameObject that extends CombatEntity. The @Override methods matter most here. onCollision and paint only override if their parameter types match the base class exactly. If a shim type stayed in either signature, the method would quietly become an overload, or @Override would refuse to compile. A weapon that silently stopped receiving collisions would be much worse than a build error. So the only sensible route is a straight rename in the imports, the superclass, the constructor parameter, the player local and both override signatures.

No logic should change. The constructor's rule that position is set before initComponents stays, as does the direction choice in throwAtPlayer and the ID 375 water removal. The paint body still hands the point on to SpineSkeleton.drawSkeleton and collision.paint. I'll leave the constructor parameter named entityMapInfo and the collision parameter named platformGameObject. Only their types change, which keeps the edit minimal and matches how the enemy classes handle the same rename. Anything that constructs MeleeWeapons, probably the map loading or factory code, must now pass a MapObjectData, and that caller still needs a look. Other files are moving DictionaryKeyValue to a different package, but this class doesn't import it.

The first check is that the beat-em-up package compiles with @Override still satisfied on both methods. After that I'd pin down behaviour. With the player to the right and the default horizontalSpeed, velocity.x should still come out negative. Touching an object with ID 375 should still remove the weapon. A landed weapon with stayAfterLand false should still blink and remove itself, and paint should still draw at the camera point.